On the share screen, the polling timer that checks for completion every 3000 ms keeps running after the activity is destroyed. Triggering the share again also starts a second poller. Polling should stop when the activity goes away, and only one poller should run at a time, so no stray toasts or finish calls arrive after the screen is gone.

Right now the share branch creates a MyTimerTask and schedules it with an anonymous new Timer(), first after 3000 ms and then every 3000 ms. The task runs on the timer thread and reports back through mHandler, which shows toasts and finishes on the main thread. No reference to the Timer is kept, so nothing can cancel it. The destroy path only unbinds tencentBlog's service. The timer therefore outlives the activity, keeps posting to mHandler, and probably holds the activity in memory. Each new trigger of that branch adds another timer on top.

I want to keep the Timer in a field, mTimer. Before scheduling, I cancel any existing one and create a fresh Timer, because a cancelled Timer cannot accept new tasks. In the destroy path I cancel mTimer when it is non-null. Cancelling the task alone would leave the timer thread alive, so I cancel the Timer itself.

One edge case still needs a look: a message already sitting in mHandler's queue can still arrive after destroy. Whether that matters depends on what the handler does after the activity is finishing.

A test should pin down two things. After destroy, no further task runs fire. After triggering the share twice, only one timer is polling.